The fragments call their base class and list adapters through short, unclear method names such as getLayoutId/initView, adapter.g, adapter.R, adapter.y and list.l. These names say nothing about what they do, and they no longer match the readable base-fragment contract and adapter API the project is moving to. This fragment should use descriptive names and keep its behaviour the same, so the code is readable and compiles against the updated base classes.

Mian3Fragment overrides getLayoutId and initView. In initView it fills a DataModelAdapter with the first four hot items using adapter.g. It lays the RecyclerView out as a single-column grid, adds spacing with list.l, and registers a click handler through adapter.R. On click it reads the item with adapter.y(position) into selectedModel, then calls requestPendingAction. The base fragment lifecycle now calls getLayoutResId and initViews, the same contract RootFragment inflates and invokes. So these overrides have to be renamed, or their @Override annotations no longer match any base method and the fragment does not compile. The adapter and RecyclerView calls map one to one onto setList, addItemDecoration, setOnItemClickListener and getItem.

I am only renaming calls, not changing behaviour. The subList(0, 4) call still throws if getHot() returns fewer than four entries, and it still hands the adapter a view onto the list rather than a copy. The existing comment already says this, so I leave that logic alone. Other fragments such as Tab2SubFrament, Tab2MainFragment and MainFragment need the same renames. Any remaining BaseFragment subclasses probably still need a look. A check should confirm that the fragment inflates fragment_tab3, shows four items, and sets selectedModel to the tapped item.